In the order list, the insurer icon on recycled rows can be wrong. A row whose order has no logo keeps the previous order's icon. When scrolling fast, a slow download can land on a row that now shows a different order. Each row should show its own insurer's icon, or the default icon.

Today getView in OrderAdapter starts ImageLoader.loadImage only when order.insure_logo is non-empty. It writes the bitmap into holder.imIcon in onLoadingComplete, and otherwise never touches the icon. With convertView reuse there are two failures. A row whose logo is empty or null, or whose load fails, keeps whatever bitmap the recycled view last held. A load started for an earlier order can also finish after the holder has been rebound and overwrite the new order's icon. Since loadImage is not tied to a view, the loader cannot cancel or discard that stale result for me.

So on every bind I tag imIcon with insure_logo and reset it to R.drawable.order_default. Here I want the placeholder, not a blank like the other adapters use. In onLoadingComplete I apply the bitmap only if imageUri still equals the view's tag. I compare with imageUri.equals(...) and not the other way round, so a null tag is handled. A test should scroll rows with mixed empty and slow-loading logos and check that each row shows its own icon or the default.